The callback passed to initTIM does not reliably report success. The "already reported" state is shared across all init calls, so a second initTIM may never hear success. An earlier caller's callback can also fire again after a logout and reconnect. Each init caller should get exactly one success, on the first connection after its own call.

Right now onConnected in the listener that initTIM registers checks the object-wide isInit flag. If it is false, it sets the flag and calls back?.onSuccess(). loginOut clears isInit so that the next connection reports again. Every initTIM call registers a fresh anonymous listener, and the kit probably passes onConnected to each registered listener in turn. So the shared flag lets only one of those listeners win. If initTIM is called a second time while isInit is already true, that caller's callback never fires. After loginOut, whichever old listener comes first fires its stale callback again.

I'll give each listener its own reported field. The listener's own callback fires once, and later reconnects go only to connectionCall. I'll still set isInit to true on every connect, and loginOut still clears it, so the flag keeps meaning "connected since the last logout". Its comment saying that logout re-arms the init callback goes away. The doc comment on initTIM should say "after this call". Old listeners stay registered, which is fine because each one is now idempotent.

A test should check three things. Two initTIM calls each get exactly one onSuccess. A loginOut followed by a reconnect does not fire those callbacks again. connectionCall still sees every reconnect.